Our bottom sheet fragments call setStyle with bare integers, like 2 (and 1 in one place). A reader can't tell which dialog style is meant, and a typo would go unnoticed. The style choice should be readable by name in every bottom sheet, with no change in behaviour.

In UploadBankStatementSheet.onCreate, setStyle(2, R.style.MyDialog) passes a literal whose meaning lives only in the DialogFragment source. In the androidx DialogFragment, 2 is STYLE_NO_FRAME, so I'll reference DialogFragment.STYLE_NO_FRAME and import androidx.fragment.app.DialogFragment. The value is identical, so runtime behaviour does not change. I'm using the androidx constant rather than a local constant or a new helper, because BottomSheetDialogFragment already inherits this API and the framework name is what readers will search for.

The same literal shows up across many sheets: AddBankDetailsBottomSheet, PdfViewBottomSheet, RgRepaymentBottomSheet and others. I'll fix them together so the style calls read the same everywhere. HowWorkDistributorBottomSheet uses 1, which is STYLE_NO_TITLE, not NO_FRAME, so it needs care. The theme argument stays as it is in every file. A build plus a quick visual check of the sheets should confirm nothing changed. A unit test adds little here, apart from perhaps checking that getTheme() still returns MyDialog.